The ProjectUpdater interface types its continuation parameter with an unclear short name, `q0.p.d`, instead of the standard Kotlin coroutine type. Callers and implementers can't tell what it is. It should take the readable `kotlin.coroutines.Continuation` type, consistent with the other project and workspace interfaces.

Today `ProjectUpdater.updateProject` takes eight positional values and then a final continuation typed as `d<? super Result<ProjectDetail>>`, imported from `q0.p.d`. That name says nothing about its role. Anyone writing an implementation or reading a call site has to guess that it is the suspend continuation. The fix is to import `kotlin.coroutines.Continuation` and use it in place of `d`, keeping the same generic bound and the `Object` return type. This should probably be safe only if `q0.p.d` really is that same type, and I still need to check that before relying on it.

The signature is part of an interface, so `ProjectUpdaterImpl` must change in step. Otherwise its `@Override` no longer matches. The same swap applies across the sibling interfaces and their impls, such as ProjectSearcher, ProjectCreator, ProjectEditor and BidCreator. Call sites passing a continuation also still need a look. The `q0.r.c.h` import in the impls stays as is. A test should check that `ProjectUpdaterImpl` still forwards all arguments, in order, to `createProject`.